The SDK test classes each reset the same singletons and leftover state by hand and carry their own copies of dialog lookup helpers. Tests leak state into one another, and some have to sleep to get past the one-second repeat guard on login and pay. Shared per-test reset and shared helpers are wanted in the common base, so every test starts clean without waiting.

PrivacyTest has its own @Before that clears DialogStack, and its click helper resolves a view id through activity.getResources().getIdentifier inline. ReportTest and AccountFlowTest repeat that reset with their own variations, and they also carry private copies of view, with AccountFlowTest adding top/fill/click. AccountFlowTest even sleeps 1100 ms to get past the static one-second repeat guard in BaseUtil. Because state lives in singletons and in stub statics, each test class has to remember to reset it, and some probably don't.

My plan is to move all of the reset into SdkTestBase.startStub. That covers the dialog stack, the login home flag, BaseUtil.lastClickTime (cleared through reflection, which replaces the sleep), the pay stub, SobotApi and the Kochava events. The base also gets an id(name) helper. In PrivacyTest this means dropping the @Before, its imports, and the inline identifier lookup in favour of id(idName). The existing privacy tests should still pass unchanged, since this is only a refactor of setup.